The RoundCirclePageIndicator test that sets the current item through the indicator waits for the ViewPager to reach the expected page, but it can give up before the page changes, and the test then fails on its assertion. It should reliably wait until the pager lands on each expected page.

Right now each step calls indicator.setCurrentItem and then waits up to 2000 ms for pager.getCurrentItem() to match. A smooth scroll in a ViewPager probably only moves forward when computeScroll runs, and that normally happens during drawing. In this test the view is probably not being drawn, so the scroll may never finish. The current item then stays put and the wait just times out. Giving it more time alone would not fix this.

I'll add a small helper, settle(page), that calls pager.computeScroll() inside the AppRun.waitFor condition on each poll. That drives the scroll the same way drawing would, until getCurrentItem reaches the target, and I'll allow 3000 ms. I'll use it for all three steps, including the wrap-around case where setting item 7 lands on page 1. I'm keeping the assertEquals checks after each wait, so the test still states the expected page even if the wait ends on timeout.